The console that stands in for the phone misses things I need when driving the app by hand. When the app copies text to the clipboard, nothing is printed, so I can't tell what a user would be able to paste. I also can't act out Firebase handing the messaging service a new notification token. I want a `token <value>` device line for that. Separately, the allow and deny answers to a permission request only exist inside the console. Tests that need the same answer, such as a user denying notifications, have no shared way to give it.

Today the console prints return values, evaluated scripts, toasts, dialogs, notifications and started activities. It ignores the clipboard. "allow" and "deny" go to a private permission(boolean) method. It reads the last requested permissions and request code from the activity's shadow. On allow it grants those permissions through the application's shadow. Then it fills a results array with 0 or -1 and calls onRequestPermissionsResult. Nothing outside the console can reuse that. PushTest now needs to deny the notification prompt and then check that turning push on opens the app's notification settings. So the permission answer should live in Phone as answer(activity, allow). The console calls that instead and drops its private copy. PushTest also moves from the application shadow to a Phone.grant(allow, permissions) helper. The Phone side of both still needs writing and checking against what the console did. I would rather have one helper than a second copy in the test.

For the clipboard, the simplest hook is a primary-clip-changed listener on the activity's ClipboardManager. I register it right after the activity starts and before the first settle, so a copy made while the page loads is still reported. It prints "clipboard: " plus the text of the first item of the primary clip. The alternative is polling the clipboard after every input line. That would miss a copy that gets overwritten within one line and would report clips that did not change. The listener only fires on real changes. One edge case is a clip whose first item has no text, which would print "null". A cleared clip could make getPrimaryClip() return null inside the listener. I'll check whether the app ever clears the clipboard before guarding against that.

For `token`, I build IronMessagingService through Robolectric, create it, and call onNewToken with the rest of the line. A fresh service per line is close to what Firebase does. An empty rest passes an empty string, which I leave as is. I still need to check that the main loop settles after each line as it does for push, so any script the token handler causes is printed.

The help text gets the new `token <value>` line, and the header comment now lists the clipboard's text among the things printed. No other console commands change. press, type, pick, push, tap and chip are dispatched as before.

On tests, PushTest's new case pins down the shared permission answer. It accepts the explanation dialog, answers the request with a denial, and asserts push is off. It then asserts that enabling push starts an activity with ACTION_APP_NOTIFICATION_SETTINGS and the app's package in EXTRA_APP_PACKAGE. The existing "asks once and drops messages" case should keep passing with Phone.grant(false, ...). For the console itself, a run that copies text and a run with a token line should show the "clipboard:" output and whatever the token handler leads to.